The photo screen does not actually remove files from the device. When a photo is deleted on the server through WS_Photo_Supprime, the matching local image (the path built from vLC_Chemin, the photo id and its extension) stays on disk, even though its row leaves the list and the image count goes down. The cleanup pass that walks a CR/LF-separated list of file paths also leaves every file where it was. Local storage should match what the user has deleted. Today orphaned images pile up and may reappear or waste space.

In both places the photo screen calls FileFunctions.isFileHidden with the path it has built. One call sits in the loop over vWD_Parcours2, which splits vLC_Liste on "\r\n". The other sits after the webservice returns 1 and FileFunctions.isFile confirms the file exists. isFileHidden wraps FileUtils.isHiddenFlag. It only reports an attribute and its WDBooleen result is thrown away, so neither call has any effect. The intent is clearly a delete: the code checks that the file exists first, then drops the row from mWD_ZR_Photo and decrements vWD_gnImagesTotal. The helper is simply misnamed and wired to the wrong operation. The download screen has the same mistake in its own cleanup loop.

Rather than add a second helper next to a wrong one, I'm turning the method in FileFunctions into deleteFile, backed by FileUtils.deleteFile, and keeping the same context and CodedException handling. Every caller then does what it was written to do, and no useless attribute query is left for someone to misuse. I'll probably also search the project for other isFileHidden callers, since renaming will break any I miss at compile time. That is better than leaving them behaving silently wrong. The same pass fixes a similar misnamed StringFunctions helper: repeatText is being used to build URL segments, so it becomes encodeUrlSegment. That fix lives in other screens, not this one.

Edge cases: the webservice branch only deletes after isFile returns true, so a missing file is skipped. The list loop has no such check, so deleteFile must fail cleanly on a missing path or an empty segment from a trailing separator. The CodedException path reports through WDErreurManager and returns false, and I need to check whether that error report is acceptable for a missing file. A test should create the photo file, run the delete flow with a successful service response, and check that the file is gone and the row count drops. Separately, it should feed the loop a list with a missing entry.